The reader analytics tracker is built on helper types whose names say nothing (l_2, b0_2, c_2, g0_2). Its mutex fields, parameter maps and background launch do not match the types the Kotlin event loggers next to it expect. Those loggers lock the tracker's fields with withLock, call lanletraParams and send events through AppLaunchTracker, and the Java side has to line up with them. I want the tracker to use standard Kotlin and coroutine types so the reader code compiles and can be maintained. The events must keep the same names and parameters.

Right now ReaderAnalyticsTracker builds its event maps with b0_2.A over l_2 instances. It holds its two unlock guards, coinUnlockEvents and freeUnlockEvents, as c_2 objects. It starts the free-unlock logging through g0_2.A with a FreeUnlockSeenLogger instance on AnalyticsScopes.SCOPE. Going by their use, these look like a pair type, a hash-map builder, a mutex and a coroutine launcher, but the names are unclear and nothing ties them to the Kotlin side. The Kotlin functions logFreeUnlockSeen and logPremiumSectionSeen import kotlinx.coroutines.sync.withLock and are written as extensions on ReaderAnalyticsTracker. For withLock to apply, the fields must be kotlinx Mutex, not an unrelated class.

So I am moving the Java class onto the real types. The fields become Mutex, created with MutexKt.Mutex(false) so both start unlocked. lanletraParams and seriesParams build their maps with MapsKt.hashMapOf over kotlin.Pair. That still returns a HashMap, so the callers that put "Location" and the other keys into it keep working. On the Kotlin side the loggers now call ReaderAnalyticsTracker.lanletraParams instead of baseLanletraParams, and they send through AppLaunchTracker.trackEvent directly. The Java method name therefore stays lanletraParams. The tracker field now reads AppLaunchTracker.instance rather than INSTANCE. I still need to check how AppLaunchTracker exposes its singleton to Java so that this reference resolves.

For trackPremiumPurchase I could keep a dedicated logger class and hand it to the launcher. A separate class only repeats what logFreeUnlockSeen already does, though. Instead I pass a Function2 lambda that calls FreeUnlockSeenLoggerKt.logFreeUnlockSeen with the tracker, the lanletra, the flag and the continuation. I then call BuildersKt.launch$default on AnalyticsScopes.SCOPE with a mask of 3, so context and start take their defaults. That keeps one implementation of the "Seen" event. The coroutine machinery should accept a plain Function2 as the block, but I need to check the lambda's generic parameters against launch's declared signature so that javac accepts them.

The map contents need care. lanletraParams lists "Series ID" and "Series Name" twice. In a hash map the later pair simply replaces the earlier one, and both pairs compute the same values, so the result has one entry per key. Series can be null, which makes "Series Name" null, and HashMap takes null values. "Part Number" goes in as whatever getPartNumber returns, with no string conversion, just as before. In logPremiumSectionSeen the extras are put last and overwrite same-named keys, including Location. That comes from the Kotlin side and is unaffected here.

Other places have to line up too. VisibilityTracker reads fields on BookendPageletViewHolder that are now called binding (a ViewBinding), currentLanletra and premiumStateFlow. It reads the coupon through getCouponCode. The widget types BookendPrimaryCard, BookendSecondaryCard and BookendComposeWidget become singletons keyed by their class. CancellationReason becomes a singleton ReaderSignal, and this class still imports it together with PageHint and ReaderSignal. I should also check any other callers of the old helper types.

A test should pin down the maps. lanletraParams should yield "Screen Name" "Reader Page" and the stringified lanletra, series and author IDs. A lanletra without a series should yield a null "Series Name". seriesParams should hold exactly its two keys. Both mutexes should start unlocked. Calling trackPremiumPurchase with fromFreePreview true and then false should end in a "Seen" event, with Location set by the free-unlock availability that logFreeUnlockSeen computes.